TypeSwitchPredicate casts its targets to project-specific interfaces such as CheckFunction, and in kind 1 it casts the object to FilterItem. Other classes now hand over standard Kotlin one-argument lambdas instead. The predicate should accept any such lambda, and any object for the class check, so mixing the two types does not fail at runtime.

Right now, test kinds 2 through 5 cast target to CheckFunction before invoking it with the object, and the result is unboxed as Boolean. Kind 1 casts the object to FilterItem before calling Class.isInstance. Elsewhere in the project, callbacks like ConnectionCloser, BaseAd2.sendEvent and SelectionActionController are moving from OneArgFunction to kotlin.jvm.functions.Function1. Targets built as plain Kotlin lambdas will then probably not implement CheckFunction, so the cast would throw ClassCastException. The FilterItem cast adds nothing, because isInstance takes any Object, and it would throw on non-FilterItem inputs before the check runs.

I'll cast to kotlin.jvm.functions.Function1 for kinds 2–5 and drop the FilterItem cast. I'm not adding an adapter, because Function1 is the common supertype the other classes are standardising on. Kind 0 stays on LambdaDispatcher5, and I still need to check what that type is. Tests should cover each of kinds 1–5 with a plain Kotlin lambda or class target. They should also pass an object that is not a FilterItem to kind 1 and confirm it returns false instead of throwing.